Pinch-to-zoom on the blur canvas has no test coverage. When someone spreads two fingers on the image, the view should zoom in about the midpoint between the fingers, and the gesture must not leave any blur strokes behind. Today nothing checks either behaviour, so a regression could go unnoticed: the zoom could drift toward one finger, or the first finger could start painting before the second lands. This should be pinned down by a test in the activity's test suite.

The test class, BlurMainActivityTest, already drives the view through open() and looks at view.clipRect and view.paths. It also covers the zoom tip dialog. As far as I know, though, no test sends a real two-pointer gesture. That matters because the first finger arrives as an ordinary ACTION_DOWN. If the view treats that as the start of a blur stroke and never drops the stroke when a second pointer goes down, a path gets recorded. I probably want the test to fail in exactly that case, and the view's code still needs a look to see how it reacts today.

The scenario has the first finger go down 20 pixels left of the clip rect's centre. The second finger then joins symmetrically on the right, and both move out to 40 pixels from the centre. That doubles the distance between them, from 40 to 80, so the clip rect's width should double. The centre should stay put, because the fingers stay symmetric about it. The gesture ends with ACTION_UP on the first finger. Afterwards view.paths must be empty.

Building multi-pointer events by hand is verbose, so I'll write a small helper, twoFingers, that takes the PointerProperties and makes PointerCoords for a left and right finger at a given half-spacing. The pointer-down action needs index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the second finger's id must be 1. Rounding in the scale math may be slightly off, so the width and centre asserts get a tolerance of 2 pixels rather than exact equality.